The doc web plugin's logging code, and the other doc-related classes that use the same pattern, copies LogTag.DEFAULT into a throwaway local `tag` just to read its name in a single LoggerHolder.log call. This adds noise throughout. Tidy these call sites so each log call reads the default tag's name directly, with logging behaviour left exactly as it is.

Today handleSubjectUpdate and the ValueCallback in DocWebPlugin each declare a local `tag = LogTag.DEFAULT` and then pass `tag.name` to LoggerHolder.log at level 6. The local is used exactly once and carries no meaning beyond the constant itself. The same pattern recurs in DocAuthCallback, ServiceDeathRecipient, WxAuthServiceConnection, DocScheduleSettingView and DocDetailView. In several of those places the local sits outside the isDebug or isVerboseLogEnabled guard, so it is declared even when nothing gets logged. DocAuthCallback's onAuthSuccess already has a no-code branch that passes LogTag.DEFAULT.name inline, which is the form I want everywhere.

I'll inline `LogTag.DEFAULT.name` at every one of these call sites and drop the locals. I'm not adding a shared helper, because the arguments, levels and guards differ per site and a wrapper would hide that. Levels, messages, guards and the surrounding control flow, such as the onPageFinished condition on a non-empty subject, stay as they are. No behavioural test is needed beyond the code compiling and the log output being unchanged.